The generated Kotlin for our components and pages has redundant explicit casts. Examples are `_uA(...) as UTSArray<String>` in the ux-page background style, `"Array" as String` in prop definitions, and `as UTSJSONObject` after `UTSJSONObject.assign`. They add noise and could hide real type mismatches. The output should drop these casts and still type-check.

In the page component's background computed, each of the three branches returns `_uA(...) as UTSArray<String>`. The first branch uses the theme's scaffold background colour, the second uses a single colour, and the third builds the linear-gradient string. The elements are already strings, so the casts probably add nothing, assuming `_uA` infers its element type from the arguments and the computed's declared return type agrees. The same pattern shows up elsewhere: `"Array" as String` in prop maps, `.concat(cols) as UTSArray<UxTableColumn>`, a schema array cast to `UTSArray<Schema>`, and `UTSJSONObject.assign` results cast to `UTSJSONObject`. I remove the casts everywhere rather than loosen the declared types, because the target types are already correct.

What needs checking is that inference still gives the same types. This matters most for `assign`, which has an explicit type argument, and for `concat` between a literal array and `cols`. If any site widens to `Any`, it has to keep a typed declaration. The remaining files with the same casts need the same cleanup. A compile check is the main test. Beyond that, the background style should keep producing "background-color" for zero or one colour and the unspaced gradient string for several colours.